Blood pressure readings from the K9 device are stored with only a time-of-day offset as their timestamp, not a real point in time. Every reading is filed under today, but it should carry a full timestamp within today so it can be placed correctly.

For each blood pressure packet, the handler in K9Service builds `timestamp` from `timestampHigh + timestampLow`. This value is an offset into the day. It then passes `DateUtils.getCurrentDay()` as the day and the raw offset as the time to `DataManager.saveBloodPressure`. So the stored time is just the offset, which reads as a moment near the epoch rather than a moment today. Anything that sorts, displays or compares by that field probably gets it wrong.

The fix is to pass `DateUtils.getCurrentDay() + timestamp` as the time, keeping the day argument as is. This assumes `getCurrentDay()` returns the start of today in the same units as the offset. I still need to check that, and whether the offset is in milliseconds or seconds, before relying on the sum. I am not changing how the offset is computed, and readings are still filed under today. Existing rows saved with bare offsets are probably left as they are. A test should feed a packet with a known offset and check that the saved time equals the start of today plus that offset, and that the day still equals `getCurrentDay()`.